The config loading code no longer builds against the current shared helpers. The reward-ad manager now exposes its locally held ads as a property, and the request-launching helper is now called on a coroutine scope. Its success callback probably hands over a nullable result. Fetching and updating the user config, and the one-time local-ad load after a config refresh, need to keep working exactly as before.

Right now the config fetch checks `RewardAdManager.getLocalAds()` twice, null and then empty, before calling `loadLocalAds()`. I switch that to the `localAds` property and keep the same null-or-empty condition. `fetchUserConfig` and the update call both use a free `launchRequest` with named `context`, `block`, `onSuccess` and `onFail` arguments, and that form no longer matches the helper. The same kind of rename is happening elsewhere in the project: binding fields, dialog parameters, and `TrackingState` values that are now nullable and get `.orEmpty()`. This file just needs to line up with the new shapes.

I call the helper on `CoroutineScope(Dispatchers.IO)`, so the work stays on the IO dispatcher as it did before, and I pass the block, success and failure lambdas by position. The success value probably arrives nullable now, so `userConfigApplier` can't be passed directly. I wrap it as `config?.let(userConfigApplier)`. This means a null result skips applying and persisting the config instead of crashing. It also does not trigger `fetchFailureRetry`, which is a behaviour choice I'm making on purpose. The update path ignores the value, forwards to `onSuccess()` and passes any `LitNetError` to `onFail`, still with no retry. A new unowned scope per call is not tied to any lifecycle, but this is a singleton object, and I'm keeping this change to the API migration rather than adding scope management. I should still check that `launchRequest` catches its own exceptions inside that scope.

Tests should cover four things. A successful fetch invokes `userConfigApplier`. A null result does not invoke it. A failure goes to `fetchFailureRetry`. The update call routes success and error to the caller's callbacks without retrying.